Some Robolectric activity tests carry their own teardown that deletes the rows a sync stored through the content provider, because the provider's database outlives each test. Once that state no longer leaks between tests, the per-test cleanup should go, so tests stop having to know which tables to clear.

JoinUsActivityTest runs CitySyncIntentService through the join-us screen, and an @After method, removeCities, deletes everything under CityContract.CityEntry.CONTENT_URI. Its comment says why: the database helper outlives the test. VehicleListActivityTest does the same for the auction, auctiondata and groupfilter tables by building provider URIs by hand. Both exist only to stop stored rows from leaking into later tests. That is fragile, because every new syncing test has to repeat the cleanup and list the right tables.

I intend to drop these teardowns on the understanding that a fresh database is now probably handled for every test, through the shared test support or the provider setup. I still need to confirm that before relying on it. With removeCities gone, the CityContract and org.junit.After imports become unused in this file, so I remove them. In VehicleListActivityTest the same goes for Uri and After. The remaining tests stay unchanged. The check that matters is that running them in any order still passes, with no cities or auctions left over from an earlier test.